Two rows on the message tab are wrong. When a conversation's latest message has neither text nor a position, its row can show the preview text of whatever row the list recycled for it. A message from two days ago is labelled "yesterday" when it should show its date, as month and day. Both mislead the user about what was said and when. Every row should show only its own message's preview, or nothing, and the day label should follow the calendar. Tests should pin down both behaviours.

The list on this tab comes from MessageAdapter, which reuses a recycled convertView for each row. Row 0 shows "hello". When row 1 has empty content and no position, the preview field probably is never written on that branch. The reused view then keeps "hello". The time label probably decides "yesterday" by elapsed time, not by calendar day. That would explain why a message about 48 hours old can still fall into the "yesterday" case.

For the preview, I'll make every branch of getView set the content view, either to its text or to cleared/hidden. I won't stop reusing convertView. Turning off recycling would hide the bug but cost inflations on every scroll, and the real fault is a branch that leaves state behind. For the time, I'll compare the message's calendar day with today's. Only the day right before today counts as "yesterday", and older messages fall through to the MM月dd日 format.

On edge cases, sendTime is stored as a string of epoch seconds, so the conversion to milliseconds has to stay right. The time label may carry more after the date, so a test should only check the prefix. Exactly two days before now is two calendar days back unless a daylight-saving change falls in between, so outside such a change that test should not depend on the hour of the run. The same recycling fault probably exists in other adapters too, such as the new-friend rows, where a remark and a click listener can leak. Those need the same look.

The tests build MessageAdapter directly with ImageLoader.getInstance(), MainApp.getInstance(), a list of messages, and two empty lists. They need a small helper that makes an incoming UserMessage: Direction.IN, a fresh sender number, the given content, and the send time in seconds. The first test gets row 0's view and passes it back as convertView for row 1. It then checks that the content field reads empty through TestAccounts.text, which counts a hidden view as empty. The second test checks that the time starts with the formatted date.